On the workshop details screen, tapping the "Sessions" tab shows the description, and tapping the "Description" tab shows the session list. The highlighted tab and its indicator also disagree with the content underneath. Each tab should show its own content and indicator, and the screen should still open on the description. One-off workshops, which have no Sessions tab, should keep showing their description.

The view names are misleading. `edescription` is the tab labelled "Sessions", and `sSessions` is the Description tab. The first handler colours `edescription` with textPrimary and `sSessions` with textLight, so it highlights the Sessions tab. Yet it shows `descriptionIndicator` and `courseDetailDescription` and hides the recycler. `onSessionsTabClick` has the same problem the other way round: it highlights `sSessions`, the Description tab, but shows the sessions list and its indicator. In both handlers the text colours are right for the tab that was tapped. Only the visibility settings are reversed.

One fix would be to rename the ids or swap the labels in the layout. That would touch the layout and whatever else refers to those ids, so I'll leave the colours alone and swap the four visibility settings in each handler. The handler name `onSessionsTabClick` stays unclear, and I'm not renaming it here. A test should click `edescription` and check that the sessions list and `sessionsIndicator` show while the description and its indicator hide, with the matching text colours. Clicking `sSessions` should reverse all of that. The test should also pin the starting state: description visible, list hidden. For a one-off workshop, it should check that `edescription` is gone and the description is visible.